The long-press emoji burst on the selected map marker calls ParticleSystem through opaque single-letter methods (E, y, G, u). It is hard to read or maintain. The calls should use the library's descriptive method names, with the effect behaving exactly as it does now.

In MainActivity, when the dialog is shown and a marker is selected, a long-press on an emoji builds a ParticleSystem. It uses at most 1000 particles of the emoji drawable, each living 2500 ms. It then chains E(1.2F, 1.2F), y(200L), G(0.7F, 0.7F, 0, 360) and u(selectedMarker.getView(), count), and plays the sound. From the arguments, those calls probably correspond to a fixed scale of 1.2, a 200 ms fade-out, a speed of 0.7 across the full 0–360° angle range, and a one-shot burst of count particles from the marker view. The names themselves say nothing, which is the problem.

I'm switching to setScaleRange, setFadeOut, setSpeedModuleAndAngleRange and oneShot, keeping every argument identical. I'll rename in place and won't add a helper, so the behaviour can't drift. MainMapboxActivity has the same chain and gets the same rename. I still need to confirm that the ParticleSystem class the project resolves actually exposes these named methods, and that nothing else calls the short names. There is little logic to test. A compile plus a manual long-press should confirm the burst, the fade and the sound are unchanged.